The music training code talks to the service binder almost entirely in bare numbers. Music categories appear as 0, 1 and 2. Mind-type settings and readings appear as 2, 8, 9, 10 and 400. A reader has to lean on nearby Chinese comments, which don't always agree with what the call does, to tell what each call means. This makes the class hard to review and easy to break, for example by passing a background type where an opening type is meant. I want these calls to use the SDK's named values so the intent is visible. Behaviour must not change.

Today MusicTraining passes raw integers everywhere it talks to the binder. The music type argument to getMusicSubTypes, getMusicList, getPlayList, setMusic and the first argument of setMusicList is 0 for ordinary music, 1 for background or environment sounds, and 2 for the opening or guide track. The mind-type calls are similar. readMindValue(400) answers whether the sensor is connected, readMindValue(2) and setMindType(2, value) read and write the music duration, and setMindType(10, 0) picks sequential playback. During setup, setMindType(8, 1) and setMindType(9, 0) are also sent. The only hint of meaning is a comment per call, and some calls have none.

The problem is readability and fragility, not a runtime fault. The same digit means different things in different calls: 2 is the opening music type in one place and the length mind type in another. That invites exactly the mix-up nobody would notice in review. The project already exposes names for these. MusicControl has MUSIC_TYPE_MUSIC, MUSIC_TYPE_BACKGROUND and MUSIC_TYPE_OPENING. Constants has the MIND_TYPE_* values. Other parts of the codebase are getting the same treatment: the audio player compares against AFMT_U8, and the basic test switches on CiooEvent.DeviceConnection states. So I'll swap each literal for the matching name. MusicControl needs a new import. Constants is probably already reachable from this class, but I'll confirm it compiles.

I'm choosing not to introduce local private constants in MusicTraining. That would duplicate values the SDK already owns, and the copies could drift if a protocol number ever moves. Referencing the SDK's own definitions keeps a single source of truth. I'm also leaving alone the literals I can't map with confidence. The setMindType(0, 0) call that turns off the guide stays as it is. So do the trailing third arguments of setMusicList: 0 in the music play-list setter and 2 in the guide setter. I don't know from this class what that parameter means, and guessing a name would be worse than the number.

One thing needs a second look. The names Constants gives for 8 and 9 are MIND_TYPE_SENSOR_SCORE and MIND_TYPE_HRV_VALIDATION. The comments beside those calls talk about music volume and channel/guide volume. I'm only renaming, so the values sent stay 8 and 9 provided the constants hold those numbers. Still, the mismatch between comment and name is unclear. I'll leave the comments as they are and flag it for someone who knows the protocol, rather than rewrite either side on a hunch.

Behaviour has to stay identical. That holds only if each constant equals the literal it replaces:

- MUSIC_TYPE_MUSIC is 0, MUSIC_TYPE_BACKGROUND is 1 and MUSIC_TYPE_OPENING is 2.
- MIND_TYPE_LENGTH is 2, MIND_TYPE_SENSOR_CONNECTED is 400 and MIND_TYPE_MUSIC_PLAY_MODE is 10.
- MIND_TYPE_SENSOR_SCORE is 8 and MIND_TYPE_HRV_VALIDATION is 9.

I'll check each definition before relying on it. The unrelated logic is untouched. This covers the index bookkeeping in lastMusic, nextMusic and the position setter, the saved-playlist-over-default rule, and the per-subtype sorting.

A test should pin the numeric values of these constants, so a future edit to the SDK doesn't silently change what goes over the binder. It should also drive MusicTraining against a fake binder and record the arguments each public method forwards. Expected results include setEnvironmentMusic sending type 1, setGuideLanguageSound sending type 2, the next/previous track calls sending type 0, isSensorConnected reading 400 and setMusicDuration writing 2. The setup sequence should still send 8, 9 and 10 with the same values as before.